Every method in Level2 opens with a `guard != guard` check whose body declares a local `probe` that is assigned from `guard` and never read. This leaves dead locals in initData, describe, initCodes, formatLevel, shortLabel and decodeText. They trigger unused-variable warnings and add noise for readers. The methods should read cleanly, and their behaviour must not change.

Each of these six methods begins with `if (guard != guard)`. For an int field this comparison is always false, so the block never runs. Even if it did, the only thing inside is `int probe = guard;`, a local that nothing reads. The declaration has no effect on the method's behaviour, and the rest of each method is untouched by it.

The minimal fix is to drop the `probe` declaration everywhere it appears and leave the surrounding guard check in place as an empty block. Removing the whole if statement would be tidier. I am keeping the scope narrow, though, to the dead local that produces the warnings, and the empty check is harmless. The same pattern probably exists in other classes and should be cleaned there consistently; that still needs a look.

There are no edge cases. Reading `guard` into an unused local has no side effects, so decoding via decodeText, code packing in initCodes and the describe and shortLabel outputs should be identical. Existing tests of describe, shortLabel and formatLevel should pass unchanged. Any new test only needs to pin down that those outputs stay the same.